The database build script can run twice. An explicit create writes the file without recording a schema version. The next open through the helper then treats the file as new and runs the script again. The script should run exactly once, whichever caller opens the database first.

Today `createDatabase` opens the file directly with `SQLiteDatabase.openOrCreateDatabase` and calls `runScript` itself. That bypasses `SQLiteOpenHelper`, so the file's user version stays 0. Later, `openDatabase` or the content provider calls `getWritableDatabase`, sees no version, and calls `onCreate`, which probably runs the script a second time. That likely fails on existing tables or duplicates rows. Despite its doc comment, `createDatabase` also never checks whether the database was already built, so calling it again reruns the script.

I'll make `createDatabase` just call `getWritableDatabase`. The helper then runs `onCreate` once and stamps the version. I won't add a separate "already built" flag or file check, because the helper's version bookkeeping already does that job. I'll keep the `throws IOException` signature so callers still compile. Script errors now surface however `onCreate` handles them, which still needs a look. I'll update both doc comments.

A test should call `createDatabase` then `openDatabase` and confirm the script ran once. It should also call `createDatabase` twice, and open via the provider first, with the script still running only once.